The method-call handler in the BLE plugin carries leftover clutter. It has an `mtu` argument read whose result is never used. `writeByUuid` converts the `data` argument a second time. `readByUuid` converts a `data` argument it never uses and copies the UUIDs into throwaway locals. The `mtu` case has a redundant cast. Together with the naming cleanup in the other BLE classes, this code should be tidied so it reads clearly, without changing what any method call does.

Right now the handler checks `call.hasArgument("mtu")` and casts the value into a local that nothing reads. The `writeByUuid` case builds `data1` with `this.toByte(call.argument("data"))`, even though the `write` case already uses a `data` variable from the surrounding scope. That variable is probably the same conversion done once up front, so I still need to confirm that before I drop `data1`. `readByUuid` computes `data2` and never uses it. It also stores `serviceUUID1` and `characteristicUUID1` only to pass them straight on. The `mtu` case casts `call.argument("mtuValue")` to `int`, but the generic return already lets assignment to `int` unbox it.

I'll reuse `data` in `writeByUuid` and delete the unused mtu read and `data2`. I'll pass the `toString()` calls directly into `readByUUID` and drop the cast. I'm keeping the strict behaviour in `readByUuid` on purpose: it still reads the raw arguments, so a missing UUID throws, as the existing comment says. Removing the dead mtu block also removes a cast that could fail if `mtu` were present but null. Any caller that accidentally relied on that failure would now get through, which seems fine.

The companion changes rename `notifyUUId` to `notifyUUID` and `tof` to `enable`. They also drop self-referential `getInstance()` calls and remove a redundant cast in the connect callback. A test should check three things: `writeByUuid` still sends the same bytes as `write`, `mtu` still forwards the integer to `setMTU`, and `readByUuid` still throws when a UUID is missing.